When a photo comes back to the inspect-template screen, a missing intent, an unloaded template or an out-of-range row position makes the result vanish without any sign, so photos can be lost unnoticed. Such inconsistencies should surface rather than be swallowed, consistent with the other visit-check screens.

Right now onActivityResult in Vst_InspectTemplate2Activity returns early on RESULT_CANCELED, but also when data is null or inspectTemplate is null. In case 1, a non-empty path is only used if pos is at least 0 and below inspectTemplate.getItems().size(). Any of these quietly drops the photo, which hides the actual fault: a caller that never sets "position", or a template that was not restored. VisitCheckActivity has the same pattern in its onActivityResult and in getStaffCode, where a missing USERINFO becomes an empty staff code.

I am narrowing the early return to RESULT_CANCELED only and keeping just the TextUtils.isEmpty(path) check. I am not adding logging or a toast, because those would still let a broken caller look fine. The consequence is that a non-cancelled result with null data, a null template or a bad pos now fails where it is used instead of being ignored. pos is probably used further down to index the template items, and that needs a look. VisitCheckActivity gets the same treatment. A test should pin that a cancelled result still returns early, that an empty path adds nothing, and that a valid path and position attach a Picture with a fresh GUID to the right item.